The class that carries an MSL HTTP answer (status code, headers and body bytes) is named AuthFailureError, so every request, cache and error that handles ordinary successful responses reads as if it were dealing with an auth failure. The type should be named for what it is. The GraphQL MSL request also has a public `send()` that only returns headers and should go away. Behaviour must not change.

Today `NetflixApolloMslVolleyRequest.parseMslResponse` takes an `AuthFailureError` and decodes its `data` as UTF-8 text, using an empty array when `data` is null. The same type is the parameter of `MSLVolleyRequest.parseNetworkResponse`, which also passes its `headers` to the MSL agent. It is what `RequestNetwork.performRequest` returns, what `ResponseCache` stores, and what `ServerError` wraps for its status-code message. So it is plainly the raw network response, and the name sends readers the wrong way. I will rename the type itself rather than add an alias, so the old name does not live on next to the new one. That means each abstract signature and each override has to move together, or the Kotlin overrides stop compiling. The `GamesMenuView` locale lookup calls into that class too and needs updating.

Separately, `send()` sounds like it dispatches the request, but it only returns `getHeaders()`. It is probably unused, and I still need to check for callers before dropping it. The header logic in `requestHeaders` stays as it is. A test should check that a response body decodes to the same string as before, that a null body gives an empty string, and that `deliverResponse` hands the text to the callback with no error.